When a StateView shows an unexpected error with a language set and a custom message, the message text comes out wrong. It either appears in the device locale instead of the requested language, or it is replaced by the generic unexpected-error text. The chosen message should appear in the chosen language.

Today the fallback branch in the state-setting code resolves `message` with `context.getString(message)`, which always uses the device locale and ignores `language`. Then, in the view that fills `R.id.tvUnexpected`, the text is set to the message, but any non-null `language` unconditionally overwrites it with `R.string.msgUnexpextedError` from `getResourcesByLocal(it)`. So with a language present, a caller's custom message is lost and replaced by the generic error text.

I'll resolve the message through `context.getResourcesByLocal(language)` when a language exists, falling back to `context.getString(message)` otherwise. The override in the view I'll keep only for the case where the message equals the device-locale `msgUnexpextedError` string, so only the generic error is re-localized. That equality check compares against the device-locale string. Since the message is now already localized, it will probably only match when both locales agree, which is harmless. A test should confirm that a custom message resource renders in the requested language and that the view keeps that message instead of the generic text.